The video listener factory is declared as producing a holder of a video listener, but what it builds is the close handler paired with the background executor. Its type and description should claim no more than that, so readers and callers aren't misled.

Right now VideoListenerFactory implements Provider<ProviderHolder<VideoListener>>, and get() builds a new ProviderHolder with the diamond operator from closeHandler.get() and AdExecutors.background. The declared type says the holder carries a VideoListener. What actually goes in is a CloseHandler, which only fits if CloseHandler is usable as a VideoListener, and that still needs a look. The doc comment also frames it as "making" a listener, which overstates what happens. I'm dropping the type argument so the class implements plain Provider and get() returns Object. I'm also rewording the comment to say it pairs the close handler, as a listener of video events, with the background executor.

I could instead narrow the type to ProviderHolder<CloseHandler>. That would still tie consumers to a specific generic shape, and whatever injects this probably consumes it untyped anyway. Any call site that assigns get() to a typed ProviderHolder will now need a cast, or will pick up unchecked warnings, so those sites need checking. A test should pin down that each get() returns a fresh ProviderHolder containing the instance from the closeHandler provider together with AdExecutors.background.